The tests each use their own fake media or contacts provider, such as MediaStoreWithSongs, RowsProvider and SongsMediaProvider, with overlapping behaviour. The main-screen test should seed its songs through the shared test provider so that all tests run on one consistent fake store.

Right now MainScreenTest sets up its library with MediaStoreWithSongs.install("Alpha", "Beta") in startMainScreen before the activity is built. Other tests used RowsProvider, SongsMediaProvider or a MatrixCursor-backed MediaStoreTestProvider. I'm reworking MediaStoreTestProvider into one in-memory SQLite store with static entry points such as installEmpty(authority), installLibrary() and installUnsorted(). That way selection and sort order work the same everywhere, and inserts and updates are recorded in rows, updatedUri and updatedValues.

For this file I only need to import com.welvirel.tl.ss.music.utils.MediaStoreTestProvider and call its install with the same two titles. LaunchAppTest gets the same swap. The factory has to keep MediaStoreWithSongs' behaviour: register under the media authority and expose the given titles as music. Otherwise the pager and song-list assertions here would change. I still need to check how install is implemented, and whether MediaStoreWithSongs has other users before it can go away. The test should still see "Alpha" and "Beta" listed when the activity starts on page 1.